When a vacation compensation has exactly one selected category, and that doesn't match the listed compensations count, the holder shows the "выберите тип компенсации" prompt instead of the category name. Users can't see their single selected category. It should display that category's name.

Right now, in ScheduleVacationSingleCompensationHolder, once there is a first category the code either adds the "Total" string, when the category count equals the size of listCompensation, or else adds the first category's descr plus the "more" suffix. The second branch only runs when rest is greater than zero. When rest is zero, meaning a single category that doesn't hit the Total rule, neither branch adds anything. listCategory stays empty and the fallback prompt appears, as if nothing were chosen. The cause is that one condition gates both the name and the count suffix.

I'll make the else branch unconditional, so the first category's descr is always added, and keep the rest > 0 check around the participants_more suffix only. The fallback prompt then fires only when there are no categories, and I'll reword the comments to match. A test should cover a single category that isn't Total, which should show its name with no suffix; three categories, which should show the name plus 2; the Total case; and an empty list, which should show the prompt.